MainActivity reaches Android compatibility helpers through opaque wrapper classes: G0_2.c for the main-thread executor, G0_2.a for the camera permission check, F.a_2.b for a drawable and F.b_2.a for colors. Readers cannot tell what these calls do without digging into the wrappers. The wanted outcome is that MainActivity uses the standard AndroidX ContextCompat API directly, with the same behavior: the camera-provider listener still runs on the main thread, the camera permission check is unchanged, and the same resources are resolved.

Right now initCamera registers its DispatchRunnable (tag 8) on the ProcessCameraProvider future using the executor from G0_2.c(this). The camera start path compares G0_2.a(this, "android.permission.CAMERA") against 0, which is PERMISSION_GRANTED. If the check fails, it calls permissionLauncher.a. The scan-method styling pulls drawable 2131165320 through F.a_2.b and two text colors through F.b_2.a. By how they are used, these are probably the main executor, checkSelfPermission, getDrawable and getColor from ContextCompat. I should confirm each wrapper's body matches before I swap it, because the permission branch and the listener's thread both depend on identical semantics.

I plan to call ContextCompat.getMainExecutor, checkSelfPermission, getDrawable and getColor directly. The other option is to rename the wrappers, but that keeps an extra indirection for no benefit. ContextCompat is already on the classpath. Once these calls are replaced, MainActivity no longer uses the G0_2 import, so I drop it and add androidx.core.content.ContextCompat. The resource IDs and the == 0 comparison stay exactly as they are. So does the string switch after the styling code, which leaves both buttons untouched for unknown values.

The same wrappers appear elsewhere. UiResultRunnable sets status colors with F.b_2.a, and ScanOptionsActivity and SettingsActivity use it too. Those activities also look up views through O0.f.a, which maps to ViewBindings.findChildViewById. I should convert all of these together so the codebase is consistent. A useful test would check that the camera permission path calls initCamera only when the permission is granted, and that the selected and inactive colors match the previous values.